The social gallery detail screen still points at resource groupings that are being renamed or removed. Its layout comes from ResourceIds.Layout2, and its toolbar menu is taken from BaseResources.BaseStrings.vault_toggle, which is a string grouping, not a menu grouping. It should use the current layout and menu references so it builds and inflates the vault-toggle menu correctly, like the other activities.

SocialGalleryDetailActivity passes ResourceIds.Layout2.activity_social_gallery_detail to BaseEventHandlingActivity. In onLayoutReady it calls setupToolbar with BaseResources.BaseStrings.vault_toggle and the upper-cased gallery title. The menu id is filed under a strings holder, which is misleading and probably breaks once those holders are reorganised. The same cleanup is happening across the app. SocialImageDetailActivity, BeautyBarVideoPlayerActivity, CreateAddressActivity and ProductPhotoGalleryActivity all move their setupToolbar menu argument to BaseResources.Menus. The social image screen also moves its layout from Layout2 to ResourceIds.Layout.

I'll mirror the sibling social image activity: ResourceIds.Layout for the layout and BaseResources.Menus.vault_toggle for the toolbar. I'll leave the title argument, including its null-safe toUpperCase, as it is. The naming is not uniform across modules. HomeFeedResources is moving toward Layout2, so I won't rename anything here to match it. I still need to check that ResourceIds.Layout actually exposes activity_social_gallery_detail. A test should open the gallery detail screen and assert that the toolbar inflates the vault toggle menu item and shows the upper-cased title.